When a signed-out user tries to post a comment from the comment list screen, the app starts a login instead of submitting, and keeps the typed text. That login still goes through the old device-login path. It should use the quick-login union check flow, so comment posting authenticates the same way as the rest of the app and users end up signed in consistently.

Right now, when `AppApplication.getUserToken()` is empty, the click handler gets a key from `LoginKeyProvider.Companion.getKey()`. It then builds a `DeviceLoginTask` from the context and a `LoginCallback` wrapping `activityRef` and that key, and executes it with the key. The typed comment stays in `commentEdit` because nothing clears it on this branch. I want to swap this for the quick-login union check. The key now comes from `DeviceInfo.ConfigLoader.load()`. `QuickLoginUnionCheckTask` takes only a `LoginHandler` built from `activityRef` and the key, and no longer needs `context`. The `execute(taskKey)` call and the else branch that submits the comment stay the same.

I still need to check two things. `LoginHandler` should do what `LoginCallback` did with the weak activity reference, especially when the activity is gone. `ConfigLoader.load()` should return a non-empty key before login is attempted. Other screens that still import the old task or callback probably need the same switch. A test should pin three behaviours: a tokenless tap starts the new task with the loaded key, it leaves the draft text intact, and a tap with a token still submits the comment.